Holding down a multi-trigger button should fire its action repeatedly, but today those repeated actions are broken. Listeners get called off the Swing event thread, and each event's source is not the button model. The modifiers of the press that started the repeat are probably lost too. Repeated actions should reach listeners on the event thread, come from the model, and keep the press's modifiers.

Right now, once the model is pressed and armed, it starts a SwingWorker. Inside doInBackground the worker calls EventQueue.getCurrentEvent() to get modifiers, then calls fireActionPerformed directly in its loop, sleeping 100 ms between fires. That causes three problems. First, getCurrentEvent is called from the worker thread, where it gives null, not the press event, so the modifiers are probably always 0. Second, listeners run on a background thread, and Swing code in them is not allowed there. Third, the new ActionEvent passes `this`, which inside the anonymous class is the worker, not the model.

I will read the current event in the pressed-and-armed branch, which runs on the event thread, and keep it in a final local for the worker. The worker still works out the modifiers as before, into a final copy the lambda can capture. Each fire goes through EventQueue.invokeAndWait. I chose invokeAndWait over invokeLater so the worker waits for the listeners to finish before it sleeps and checks the pressed state again, and does not queue up a backlog of events. The source becomes MultiTriggerButtonModel.this. invokeAndWait throws checked exceptions, but doInBackground already declares Exception. A test should arm and press the model on the event thread, wait for at least two fires, and check that the first two fires ran on the event thread with the model as their source.